Several classes in the main UI code spell out fully qualified class names inline, such as android.view.View, android.view.WindowManager and the app's own R, instead of importing them. This makes signatures and statements long and inconsistent with the rest of the code. The wanted outcome is the same behaviour with ordinary imports and short names throughout.

In StatusBarTinter, fitStatusBar takes its view parameter typed as android.view.View. hideStatusBar and showStatusBar add and clear android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity's window, also written in full. Nothing about this is wrong at runtime; it is purely readability and consistency. The fix is to import View and WindowManager and use the simple names. The padding arithmetic and the flag calls stay exactly as they are.

The same pattern shows up elsewhere in the app, so I'm doing it as one sweep. That covers ContextWrapper in CenterDialog, Map, WeakHashMap and R in ThemeManager, PorterDuff in NewsListViewHeader, NewsItem in AdViewHolder, CommentCallback in ReplyEditor and R in AddFavClickListener. NewsListViewHeader's imports still need a look to confirm PorterDuff is already imported there. Before adding each import I also need to check that no other class of the same simple name is in scope. There is no behaviour to test beyond the project still compiling and the status bar still hiding, showing and padding as before.